In InterfaceFrag, the helper getBrawableFromResource is a general-purpose loader that resolves any drawable resource ID against the activity theme. Its local variable is still called cardBack, which misleads anyone reading it. The variable should have a generic name so the helper reads as the general utility it is.

The helper takes a resource id and, when it is nonzero, loads the drawable. On Lollipop and later it uses getDrawable with getActivity().getTheme(), and otherwise it uses the older single-argument overload. Any exception is printed and swallowed, so the method returns null on failure or when the id is 0. Nothing in the method is specific to card backs, yet its local is named cardBack. That name is probably left over from the helper's first use, and it suggests a narrower purpose than the code has.

I'll rename the local to drawable in all places: the declaration, both assignments and the return. Behaviour stays exactly the same, including the null return and the theme handling. The method name itself has an odd spelling, "Brawable". Renaming it would mean touching every caller, so I'm leaving it as it is for now. No test is needed beyond confirming the file still compiles.